The chart helper flags are hard to use correctly. When a screen calls the helper, it can't tell what `showAxis`, `showLabel` or `updateAxis` actually toggle, or how they differ from each other. The names and the helper's behaviour are also probably out of step across the bar, line and combined chart helpers. I want options that plainly say what they control, such as whether the Y axis is drawn and whether X-axis labels appear. The full-screen tourney analytics charts must look exactly as they do today.

In the full-screen tourney analytic, the total-matches line/bar chart and the single-series bar chart hide their vertical axis by passing both `showAxis = false` and `showLabel = false`. Both bar charts also pass `updateAxis = true` to get category labels along the bottom. The series legend text is passed as `seriesNames`. Callers need two flags to express one intent, "no Y axis", and the name `updateAxis` doesn't say it makes X-axis labels visible. I'm reshaping the helper signatures around what the user sees. There will be one Y-axis switch, one switch for X-axis labels, and `seriesTitles` for the legend names. I'm not keeping the old flags as deprecated aliases, because each pair could contradict itself.

Every call site has to move at once. That includes the summary fragment, which currently passes `withDescription`, `withLabels` and `stacked`, and any other callers elsewhere. I still need to check that the helper's defaults now cover description, label and stacking behaviour, so nothing changes silently. The combined won/lost chart only sets the X-axis label switch, so it relies on the Y-axis default, which I expect to be "shown". A test or manual check should confirm two things. First, the total-matches line and bar charts still render with no Y axis. Second, both bar charts still show X-axis category labels, and legends still read "won"/"lost" and the total-match-play title.